When Time.getTime receives a string that doesn't match the "2013-11-1 13:11:33" format, it silently returns the time from the last successful parse, or 0. Callers can't tell bad input from a real timestamp. Unparseable input should give a clear, distinct failure value.

Right now getTime keeps its result in the static field l. When SimpleDateFormat throws a ParseException, the catch block only prints the stack trace and falls through to return l. That returns whatever an earlier successful call stored, or 0 if none has run. So a call like getTime("2013年11月1日") made after a valid call returns the earlier date. That's the stale-state bug. I could make l non-static or reset it, but then failure would read as 0, which is a valid epoch. Returning -1 straight from the catch is simpler and clearly means "no result". Real dates should parse to positive values, so -1 shouldn't clash for normal input.

I'll update the field's Javadoc and the @return tag to describe the -1 behaviour. Callers that treated 0 as failure probably need a look. A test should call getTime with a valid string first and check the result is positive. It should then pass a mismatched string and assert the result is exactly -1, not the previous time.